When someone publishes a need and opens the tag picker, the picker should suggest keywords that other needs of the same type already use. Keywords from needs of other types should be left out. Ticking a suggestion and confirming should send that keyword back as the chosen tags. Nothing in the trend tests checks this flow today, so a regression in the suggestions or in the returned result would go unnoticed. It matters because these suggestions keep tagging consistent across needs.

The trend tests already cover finishing a need and jumping to the other user's page. They do not cover the tag screen, NeedTagActivity. I want a test in NeedTrendTest that opens NeedTagActivity with the same extras the comment says EditPublishNeedActivity passes: an empty "default" and "NEED_TYPE" set to "有技能 求加入". Starting it through Robolectric.buildActivity with that intent is closer to real use than calling its internals. The test needs imports for GridView, CompoundButton and NeedTagActivity.

For data, I add two needs of that type with keywords "产品 Android" and "Android", and one need of a different type with "电商". The suggestion grid, R.id.gridViewDefault, should then hold exactly two entries. That count shows the space-separated keywords are split and de-duplicated, and that the other type's keyword is excluded. The adapter is probably filled asynchronously, so I wait with Replacement.idleUntil until it exists and reports two items instead of asserting right away. I expect the first cell to read "Android". It probably comes first because it is used most often, but that ordering is an inference I still need to confirm against the adapter.

To check the full round trip, I take the checkbox (R.id.checkBox) from the first cell's view and check it. Then I click the title bar's right text, which acts as confirm. Finally I assert that the activity's result intent carries "tags" equal to "Android". That pins down both what is suggested and what the caller actually receives back.